The data-loading classes in app.imchat do not use the project's standard networking and reactive APIs. They rely on a custom RequestParams builder, a custom Consumer2 callback type and opaque chain calls such as q6, A4 and m6, and some call service methods under names that differ from the API service's. Each loader should take RxJava 3 consumers, build its request parameters with OkHttp, and call the correctly named service method. The point is that these loaders become readable and consistent with the rest of the codebase.

Today loadMine in MineRepository builds a RequestParams.Builder, adds the access token, calls getMine on the API service, and chains q6(Schedulers.e()), A4(SchedulerProvider.mainThread()) and m6(onSuccess, onError), storing the result in the inherited disposable. I can't tell from these names alone what q6, A4 and m6 do, and the callbacks use Consumer2. I'll move to FormBody.Builder and RxJava 3's Consumer, and make the chain explicit: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The endpoint for this data is getUserCenter, so I'll call that instead of getMine.

I'll do this as a mechanical rewrite across every sibling loader, with OaidRepository and CategoryRepository among them, and across the parent class CustomerServiceViewModel, rather than patching RequestParams to wrap FormBody. That gives one idiom throughout. addAccessToken must accept a FormBody.Builder, so BaseRepository probably changes too. Every caller passing Consumer2 lambdas needs a look, as does the service interface, which must take FormBody. Reassigning disposable still drops the earlier handle, the same as before. A test should check that the form body carries the token, that the request runs on the io scheduler, and that both callbacks are delivered on the main thread.